The view-binding class for the release-news screen, and its siblings for other screens, dialogs and holders, locate their views through a helper class whose name and purpose are unclear. Every field lookup goes through a one-letter method on that class, so nobody can tell at a glance what a lookup guarantees, such as whether a missing view or wrong type is reported. These bindings should instead use ButterKnife's own standard lookup for required views of a given type. The views, ids and error descriptions should stay as they are. Readers should be able to trust the binding code without tracing an opaque helper.

Right now the ReleaseNewsActivity_ViewBinding constructor assigns twelve fields, including tvDeleteText, mRecyclerView, left_back and the add_news_* views, by calling g_2.f(source, id, description, type), with g_2 imported from e.c. Each call passes the root view, an R.id constant, a string such as "field 'tvDeleteText'" and the expected class. The arguments match ButterKnife's required-view-as-type lookup exactly, but the helper's name says nothing. Anyone reading the binding has to open e.c.g_2 to learn whether it throws on a missing id, whether it checks the type, and what it does with the description string.

The fix I want is the smallest one the code points to. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I replace the import and switch every call to it, leaving ids, description strings, target classes and field names untouched. I considered renaming g_2 or wrapping it in a clearer facade, but that keeps a private copy of behaviour the library already provides. Another option is calling findViewById and casting by hand, but that would drop the description string that makes a binding failure readable. Using the library method keeps these classes in the shape ButterKnife expects and removes the dependency on e.c entirely.

The edge case I need to check is whether g_2.f behaves like findRequiredViewAsType. The library version fails loudly with the field description when the id is missing or the view has the wrong type. If g_2.f was somehow lenient, for example returning null for a missing view, some screen might be depending on that today. I'll read g_2.f before switching. I also need to confirm the ButterKnife runtime artifact that provides butterknife.internal.Utils is actually on the module's classpath, not just the annotation processor.

This is not a one-file job. AddSearchPetTypeActivity, FansActivity, FansFragment, FocusActivity, CommunicationActivity, UserMoreReportDialog and the PrivateLetterAdapter view-holder binding all use the same g_2.f pattern and need the same treatment, and there are probably more. I'll search the project for remaining imports of e.c.g_2 and uses of its other methods, such as click-listener or plain required-view helpers. Only once nothing references it can the class be considered for removal. The unbind methods should need no change, since they only null out fields or throw.

For tests, an instrumentation or Robolectric test per affected screen should inflate the real layout, build the binding, and assert that every field is non-null and of the declared type. That pins down that ids and classes survived the edit unchanged. A second test should bind against a layout missing one of the ids and assert that the thrown exception's message contains the field description, for instance "field 'tvDeleteText'". That confirms the required-view semantics and the error text that make layout mismatches easy to diagnose.